When someone forgets their encrypted album password and goes through the SMS verification screen to reset it, the code they type is never actually checked. Any entry, even a wrong one, leads to the same reset request. The reset should only go through when the user enters the code that was sent to their phone. A wrong code should leave the existing album password exactly as it was. Otherwise the verification step means nothing for this flow.

When OK is pressed, `VerificationCodeActivity` hides the keyboard and branches on `getType()`. The app-lock branches and the default branch pass `txt_code.get()` into `closeAuthenticationPassword` along with "17" or "16". Types 31, 32 and 34 take a different path. They call `presenter.forgotEncryptAlbumPassword()`, which takes no arguments and builds `ApplyLocksReq.forgotEncryptAlbumPassword(myId)` with type 33. That request sends id, type, the pwd key, isunion and loginname, but no code. Even the comment in the activity says this branch does not pass `txt_code`. Nothing the user types can affect the outcome, so I need to carry the code all the way through to the request.

I could route these types through `closeAuthenticationPassword`, since that path already takes a code. But that calls a different operation, not the album-password reset. So instead I'll add a code parameter to the presenter method and to the request factory, store it in a new `code` field on `ApplyLocksReq`, and append it as a "code" parameter. Other requests built by `ApplyLocksReq` will now also send "code", probably empty or null, and that needs a look. The activity comment should be updated too.

The test should use type 32. It sets photoPwd to "pwd" and enables photoSwitch, then sends an SMS to capture the real code. First it submits "000000", waits for the screen to finish, and asserts that the password is still "pwd". Then it submits the real code and asserts that the password is gone. The test backend probably also has to validate the code.